The presentation directory watcher misses presentations in two cases. If it is started while the SD card is unmounted, mounting the card later never lists the presentations already on it. And when a presentation arrives as a directory that is created first and gets its metadata file a moment later, it is rejected once and never looked at again. Users then do not see presentations that are plainly on the card. The watcher should list both kinds. It should also judge new entries with the filter it was configured with, not a fixed one.

Today the mount callback returns early unless the watcher is started. It then acts only when `mIsPaused` is false: it resumes `mDirectoryObserver` when the card is mounted, or takes the unmounted path. A watcher that was started while the card was out is still paused, so on mount it does nothing at all. It neither adds the existing presentations nor begins observing. The fix is to call `startMonitoring()` in the paused case. That is the path that adds what is already on the card, and it probably also clears the paused state, which I still need to confirm. The running case stays a plain resume with no re-adding, as the existing comment intends.

The directory observer checks each new entry once, when it appears, and it uses `Presentation.FILE_FILTER` rather than `mPresentationFileFilter`, the filter the watcher was built with. I'll switch it to the instance filter. A directory that fails that check because its metadata file is not written yet is dropped for good. Re-scanning the whole directory on every event would be heavy and would still miss late writes inside a subdirectory, because the top-level observer does not see them. So when a rejected entry is a directory, I'll put a small `FileObserver` on that directory alone. It listens for `CLOSE_WRITE` and `MOVED_TO`, so only complete files trigger a re-check, not partial writes. When the filter accepts the directory, it stops watching and adds the directory to `mPresentationList`.

A few edge cases need care. The metadata file may land between the first rejection and `startWatching()`, so I'll call `onEvent` once by hand right after starting. That manual call can race with a real event on the observer thread, and both might see the filter accept. To guard against a double add, each pending observer sits in a synchronized set, and only the call that manages to remove it from the set adds the directory. The same set keeps a strong reference while the observer watches, so it isn't garbage collected and silently stops delivering events.

Tests should pin down three things. First, a watcher started while unmounted lists the existing presentations once the card is mounted. Second, a directory created empty and given its metadata file later ends up in the list exactly once. Third, a directory whose metadata file arrives before the pending watch begins is still picked up.